The login screens still reach for names that no longer exist. The analytics tracker now lives in the tracking package, not analytics. The flag helper on Utils that says whether the modern login UI is on is now spelled isModernLoginUiEnabled instead of isModernLoginUIEnabled. The biometric login fragment still uses the old import and the old spelling, so it will not compile against the current shared code. It needs to build again and pick the same layout as it does today: the modern binding when the flag is on, the legacy binding when it is off.

BiometricLoginFragment reads the modern-login flag through Utils at each decision point. These are onCreateView, hideBiometricButton, showFaceUnlockButton and showFingerprintUnlockButton, the NoBiometrics branch, and the block that disables the button when FingerPrintLoginManager is not enabled. In each place the flag picks between modernBinding and legacyBinding. The file also imports AnalyticsTracker from the analytics package.

Two names have moved. The tracker's package is now tracking, and the Utils helper is now spelled isModernLoginUiEnabled, with "Ui" in place of "UI". SplashActivity, LoginActivity, PreLoginConfigWorker and ChooseUserBottomSheet are being moved to the new names together with this fragment. So the fix here is to follow them: change the import and rename every call site. The other route the code suggests is to keep the old spelling alive as an alias on Utils. I would rather not, because having two names for one flag invites the two to drift apart, and every other caller is already switching.

The flag has to be read the same way everywhere in this fragment. onCreateView inflates only one of the two bindings based on it. After that, the show and hide methods touch modernBinding or legacyBinding based on the same flag, and some of those calls use non-null access. If one call site were left on a different check, it could end up using a binding that was never inflated. Renaming every site together keeps them in step. hideBiometricButton uses safe calls on modernBinding, while the other methods do not. I am leaving that as it is, since the work here is only the rename. The ordering note about showFingerprintUnlockButton re-attaching the click listener before the disable block clears it also stays true, because nothing about the order changes.

Beyond this file, I still need to search the rest of the project for any remaining imports from analytics.AnalyticsTracker and any calls to isModernLoginUIEnabled, since further files are changing too. Leftovers in this file also need a look: any other AnalyticsTracker usages, and whether the import is used at all.

For tests, a build is the main check. Beyond that, a test of the fragment should fix the behaviour on both sides of the flag. With the modern UI on, onCreateView should inflate the modern binding, and the face or fingerprint button should show the matching icon. With it off, the legacy binding should be used. When FingerPrintLoginManager reports it is not enabled, the button should end up disabled with no click listener in either mode.